The guest-upgrade username registration screen still calls `AccountActions` by its old method names. It probably no longer builds against the current account API. The screen should compile again and keep working as before: account upgrade, the agreement link and its background task.

This controller makes three calls into `AccountActions`. It passes a prepared task to `runAction` after showing the loading status. When `agreementUrl` is empty, it asks `getAgreementUrl` for the link. It upgrades the guest with `upgradeGuestAccount(context, username, password, ICallback<Object>)`. The sibling register, bind and login controllers are moving to a new set of names in the same pass, so `AccountActions` has most likely been renamed. Those siblings had even drifted to different old names for the same call, such as `execute` versus `runAction`. The fix is to point each call at its new equivalent: `startRequest`, `fetchRegisterUrl` and `sendModifyPassword`. I will leave arguments and callbacks untouched rather than add adapter methods, since every other caller is switching directly.

The name `sendModifyPassword` is unclear for a guest upgrade. I still need to check that it really performs the upgrade and takes the same context, username, password and `ICallback<Object>` shape. The checks should confirm three things. The build succeeds. Submitting an upgrade still shows the loading text and reaches the same callback. An empty `agreementUrl` still triggers a fetch and then opens `WebActivity`.